RoomMemberViewModel declares its live data fields and null check through cryptically named types (`e0_2` from `androidx.lifecycle`, `Intrinsics` from `hv`) instead of the real AndroidX and Kotlin library types. This makes the class hard to read and keeps it tied to aliases that the other view models are moving away from. It should use the standard library types directly, with its behaviour unchanged: the same seeded filters, the same null check on the repository, and the same fields.

Right now the constructor checks `roomRepository` with `Intrinsics.g` from `hv`. It then builds four live data holders of type `e0_2`. It seeds the online filter with `MemberRoleFilter.ONLINE.getType()` and the role filter with `RoomRole.MEMBER.getRole()`, both through `.j(...)`, and leaves `membersLive` and `rolesLive` empty. The names say nothing about what these types are. The neighbouring view models (ExploreRecordingViewModel, MentionUsersViewModel) are being moved to `MutableLiveData` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at the same time, so this class should follow the same convention. That keeps the codebase consistent and avoids leaving one holdout on the alias types.

I am limiting this to a type and import swap. The field names, the seeding order and the `.j(...)` calls stay as they are, so the class behaves exactly as before. The `ga.ViewModelScope` import also stays, unlike in MentionUsersViewModel where it goes away. Whether `.j` and that import still line up with the real library API needs a separate look. Callers that read the four fields as `e0_2` probably need updating to the new type. A test should check three things. A null repository still fails with the parameter name "roomRepository". A fresh instance has the online filter set to the ONLINE type and the role filter set to the MEMBER role. `membersLive` and `rolesLive` start out unset.